Fragments and listeners get the view model's coroutine scope through several project helper variants: ViewModelScopes.getViewModelScope, scopeOf, get and of. The same coroutine scope should come from one standard source everywhere, so the loading tasks in screens like the slideshow stay tied to the view model's lifetime.

In SlideshowFragment, when a section has a default URL, a UrlLoadBlock is launched through CoroutineLauncher.launch. The scope is taken from ViewModelScopes.getViewModelScope(viewModel). Other call sites use different entry points on the same object (scopeOf, get, of), and that inconsistency is the problem. The AndroidX lifecycle library already gives every ViewModel a viewModelScope that is cancelled when the view model is cleared. That matches what these launches need. So I'll use viewModel.viewModelScope in Kotlin files and ViewModelKt.getViewModelScope(viewModel) in Java files, not keep a wrapper. Adding a single canonical method to ViewModelScopes would still leave two ways to get the same thing.

In this file, that means adding the androidx.lifecycle.viewModelScope import and dropping the unnamed.ViewModelScopes import. The other arguments to launch stay as they are. The same change applies to the other fragments and listeners. Once no callers remain, ViewModelScopes can probably go, but its remaining references still need a look. A test should check that the section load still starts only when getDefaultUrl() is non-null, and that it is cancelled when the view model is cleared.